The main menu decides which buttons to show through switches in GameConstants whose names have nothing to do with what they control. The floating-cam button hangs off `hardMode`, the popper button off `adsDisabled`, and the settings gear off `slowMotion`. Button click feedback is tied to `vibrationEnabled`, and button captions to `hudVisible`. Anyone turning a mode on or off, in code or in tests, has to guess or trace usages. Please give these switches names that say what they gate, across the menu, assets, rate screen and tests. Defaults and behaviour must stay exactly as they are.

MainMenuScreen builds its buttons in a chain of `if (GameConstants.x)` blocks. Each block creates a button with WidgetFactory, adds it to the stage, and then adds a ButtonClickEffect if `vibrationEnabled` is set. The play button sits under `musicEnabled`, classic under `debugLog`, arcade under `fastMode`, floating under `hardMode`, blaster under `showFps`, popper under `adsDisabled` and rate under `autoAim`. The caption labels on the ads-free and rate buttons depend on `hudVisible`, and the gear that opens the settings popup depends on `slowMotion`. None of these names matches what the flag actually does. `hardMode` does nothing about difficulty; it shows the floating-cam entry. `vibrationEnabled` adds a visual click effect, not a vibration.

The trouble is that these names mislead readers and test authors. ArcadeModeTest sets `fastMode` to reach the arcade button, and PopperGameTest sets `adsDisabled` to reach popper, which reads as if it were turning ads off. OnlineServicesTest even needs a comment to explain that `cheatsEnabled` is "the flag that turns the exit promotion on". Sooner or later someone will flip one of these thinking it does what its name says.

I'm choosing a straight rename, not adding new well-named flags next to the old ones. Aliases would leave two sources of truth, and nothing would stop them drifting apart. Every field keeps its type and default value. `puzzleEnabled`, `rateButtonEnabled` and `clickEffectEnabled` stay true. `classicEnabled`, `arcadeEnabled`, `blasterEnabled`, `popperEnabled`, `floatingCamEnabled`, `settingsEnabled` and `buttonLabelsEnabled` stay false. I'm also renaming `cheatsEnabled` to `exitPromotionEnabled` (false), and `shakeEnabled` to `exitButtonsEnabled` (true). Its uses probably sit near the exit screen, so I still need to check them before settling on the name. The guiding rule is the same throughout: name the thing the flag shows or enables.

Some flags reach beyond the menu, and those spots need the same care. `hardMode` also controls whether Assets calls `Sounds.loadSounds` and whether it copies `floating_cam.wad`. Renaming it to `floatingCamEnabled` keeps the sounds, the level file and the button all behind one switch, which now reads correctly. `hudVisible` also decides whether Assets generates an extra rate font. It also decides whether RateUsScreen puts captions on its rate and later buttons. So `buttonLabelsEnabled` has to cover all of those places, or a label could ask for a font that was never generated.

Beyond MainMenuScreen, I need to update GameConstants, Assets and RateUsScreen. In the tests, that means PiggyFloatingCamGameTest, PopperGameTest, ArcadeModeTest, ClassicGameModeTest, MainMenuScreenTest and OnlineServicesTest. Other files probably still use the old names, because these are public statics, so I'll let the compiler find every remaining reference rather than trust a text search. Anything that sets these fields by name through reflection or remote config would not be caught that way, and I still need to look for it.

For testing, the existing suites already pin most of this down once they use the new names. Each one enables a single flag, starts HeadlessGame and clicks the matching button: "main/arcade-btn", "main/popper-btn", "settings-menu/gear" and so on. Then it checks that the right screen or popup opens. Each test's restore step has to reset the renamed flag, or later tests will inherit a visible button. It would also help to assert that a default start shows the play and rate buttons and hides the gear and the optional mode buttons. That would catch a default flipped by accident during the rename.